This helper object, and the merchant screens that use the same shared pieces, no longer build against the current common APIs: named arguments like `week` and `dp` don't match the parameter names any more. The module has to compile again so the merchant screens, and the Robolectric tests written against them, can run. Behaviour should stay as it is.

Today `weekList` builds each `WeekBean` with the named argument `week`, and the settled-state image goes through `GlideUtils.loadCorner` with `dp = 4`. With the current shared classes those names probably no longer resolve: the parameters now appear to be `weekType` and `dpRadius`. The values stay the same: the weekday numbers 1 to 7 and a 4 radius. So I only rename the arguments and pass the same values. I keep named arguments rather than switching to positional ones, so that a later reorder of the parameters can't silently swap values. I'm also widening `initRadioRlv`'s `dataList` from `MutableList<String>` to `List<String>`. The function only reads the list to bind rows, so this loosens the contract for callers and breaks none of them.

The same mismatch runs through the rest of the module. It shows in `baseNavigation`'s `fragmentId`→`id`, `ItemBean`'s `type`/`keySeven`/`maxSize`→`layoutType`/`userData`/`size`, `initBack` becoming a plain function, and the banner and single-adapter generics. All of these need the same treatment. The real check is that the module compiles and that the new `EditItemFragmentTest` passes. It submits first and confirms the empty-name toast "请输入商品名称" and an unchanged stored goods count, then fills the form rows by title. That pins down that the renamed `ItemBean` fields still drive the same rows.